Subscription products come back to the game with the wrong details. The regular monthly phase of a plan, which recurs indefinitely, is treated like a trial, so it gets no price and can be reported as the trial period. Free or one-off introductory phases should count as the trial, and the recurring phase should supply the subscription's price and period.

When converting product details into SKU details, the loop over pricing phases treats a phase as a trial if its priceAmountMicros is 0 or its recurrenceMode equals 1. In Play Billing, mode 1 is infinite recurring, which is exactly the ordinary paid phase of a subscription. A product like the VIP plan, with a free P1W phase in mode 2 and a €4.99 P1M phase in mode 1, therefore has its real price skipped. The comment beside the check even uses an example where the paid phases are "none in mode 1", which hides the mistake. The intended meaning is a non-recurring phase, which is mode 3.

I am changing the comparison to 3 rather than dropping the mode check, so that a non-recurring phase still counts as a trial. I am also rewriting the comment so its example labels the final phase as mode 1, infinite recurring. Only the first trial-like period is kept, and that stays as it is. A test should use the VIP product and check that the free week becomes freeTrialPeriod P1W, and that the P1M phase supplies the €4.99 price and the subscription period.